In the video top screen, the helper that wires up the view-model observers is built during response-listener setup and then discarded. Nothing else in the fragment can reach it afterwards, so later work in the fragment cannot use its logic or state. The fragment should keep hold of it.

Right now `initResponseListener` calls `VideoTopViewModelHelper(this, binding)` and ignores the result. The constructor probably registers its observers as a side effect, so the helper keeps working, but the fragment never holds a reference to it. Other parts of `VideoTopFragment`, and possibly other files being changed alongside it, need to call into that helper. Building a second instance would probably register the observers twice, so the fix is to store the one that already exists.

I'll add `lateinit var viewModelHelper: VideoTopViewModelHelper` next to the other fragment fields such as `lastItem` and `redInfoBean`, and assign it where the helper is built now. I prefer `lateinit` to a nullable field because the helper always exists once response listeners are set up. The catch is that any access before `initResponseListener` runs throws. Callers in init or view code therefore need checking to confirm they run after it, and the same goes for the new uses elsewhere. A test should check that the field is set after listener setup and that observers register only once.